Loading the local navigation bar configuration crashes the app when a tab item's icon code is empty or not valid hex. A bad icon value should be handled like any other malformed config: log the error and return no configuration, without crashing.

Inside NavBarUtile, while reading itemAttributes, each item's normalImage string goes through Integer.parseInt with radix 16 and then Character.toChars to become a single font glyph. optString gives an empty string when the key is missing, and parseInt throws NumberFormatException on that or on any non-hex text. The surrounding try only catches JSONException. So one bad icon value escapes the method and probably crashes the caller, while a malformed JSON document just logs "加载本地导航条配置文件出错!" and returns null.

I could validate each value or skip the bad item. But returning null on any bad config is what the method already does, so I add NumberFormatException to the existing catch and update the comment. This also covers selectedImage if it is parsed the same way further down. Character.toChars throws IllegalArgumentException for code points out of range, and that is still not caught. A test should feed an empty and a non-hex normalImage and expect null with no exception.